The application class exposes its shared objects under several overlapping static names. Screens reach strings through either a stored resources handle or a stored context, log analytics through a loosely named field, and open the database and Gujarati font under names that differ from screen to screen. The pending-orders screen mixes these styles, so the same lookups read differently in neighbouring activities, and consolidating the globals can't finish while callers depend on the old names. Every screen, this one included, should reach these app-wide objects through one consistent set of names, with behaviour unchanged.

Right now the pending-orders list activity pulls its localized text, apart from the titles, through Rudi.resources.getString: the filter suffix for the pending-orders API call, the approval-status label used to filter the response, the Hindi and Gujarati language codes that pick the labels, and the three "no pending order found" messages. It logs its two Firebase events, the "Sales" event and the screen-view event, through Rudi.analytics. The typefaces already use the longer form, Rudi.hindiTypeface, Rudi.gujaratiTypeface and Rudi.englishTypeface, so this one file already mixes naming styles.

The root problem is that the application class hands out the same things under more than one name. Other screens use Rudi.context for strings, Rudi.databaseHelper for queries, and Rudi.gujaratiFont where this screen uses gujaratiTypeface. I'm settling on one name per shared object: Rudi.appContext for anything string-related, Rudi.firebaseAnalytics for event logging, Rudi.database for the helper, and the *Typeface names for fonts. The file names itself, the field type and the FirebaseAnalytics constants it passes all point to Firebase, so firebaseAnalytics is the more telling name. For this activity that means swapping every Rudi.resources use for Rudi.appContext and both analytics calls for Rudi.firebaseAnalytics.

I could keep a resources field next to the context and leave this file alone, but then two handles to the same strings survive and the next screen would still have to pick one. Context.getString looks the string up in that context's resources, so calling it on the application context should give the same text the resources handle gave. I'm not building a wrapper helper for string lookup either. The calls are plain one-liners, and a new layer would hide nothing useful.

A few spots depend on exact string values, so they need care. The approval filter trims the status and compares it ignoring case against lbl_pending_for_approval, and the language branches compare UserSession.getLanguageCode() the same way against the Hindi and Gujarati codes. If the new accessor returned a different string, orders would silently drop out of the list or the wrong language would show. The filter built from connection_for_pending_orders plus the user id is sent to the server and also written to DebugLog, and both must use the same source so the log matches the request. The hard-coded "RUDI", "YOUR_TENANT_ID" and "SO" arguments and the callback flow stay as they are.

The rename reaches well past this file. MySalesInvoiceReportActivity moves from Rudi.context and Rudi.databaseHelper to appContext and database. SalesActivity moves from Rudi.resources and Rudi.gujaratiFont. PendingDeliveriesListActivity moves from Rudi.context. Every activity that logs through Rudi.analytics needs updating too. The Rudi class itself has to expose the new names and probably drop the old ones, so any caller I miss fails to compile instead of drifting. I still need to search the whole project for remaining uses of the old fields.

For tests, I want to pin down that the text is unchanged. With the language code set to the Hindi code, then the Gujarati code, then something else, the title and empty-state views should get the same strings and typefaces as before. A response with mixed approval statuses should still keep only the entries whose status matches the pending-for-approval label after trimming and ignoring case. The outgoing listPendingOrders call should carry a filter equal to the connection string followed by the user id. A stubbed analytics instance should still receive the "Sales" event and the screen-view event with the same bundle keys.